In the feed, a post-with-image card that gets reused for a post with no image still shows the picture from whichever post it displayed before. Cards for posts without an image should show no picture at all, so users never see another post's image.

Today `bindModel` in `FeedItemPostWithImageCardView` binds the `post_image` `ImageComponent` only when `model.imageUrl` is non-null. When it is null, nothing touches the view, so a reused card keeps the last image it loaded. The comment there even says so. That is wrong in a recycled list: a text-only post ends up carrying a stale picture. The outline clipping that follows is set on every bind and does nothing to stop this.

I'll hide the image view with the `gone` util when the URL is null. I'll call `visible` before binding when a URL is present, because a card hidden for one post has to show its image again when it is reused for another. I'm choosing `gone` over binding an empty model, since it also frees the layout space instead of leaving a blank box. The clipping code can stay as it is.

A test should bind a model with an image, then rebind the same view with a null `imageUrl` and check that the image view is gone. It should then bind with a URL again and check that the view is visible.